The request classes still declare the parsed user as the old `User` type, though the contact model has moved to a single unified contact type. PostSearchUserRequest should hold the search result in that unified type, so callers receive the same type as the rest of the network layer.

Today PostSearchUserRequest reads `success` and `payload` from the response. On success it builds a `User` through `EntityFactory.createUser(payload.toJson())` and wraps it in a `PairResponse` together with the raw JSON string. Otherwise it returns a `PairResponse` of two nulls. The model is being consolidated onto `Contact2`. PutMeRequest, BlockUserRequest, GetBlockedUsersRequest, UploadMessageMetadataRequest and ObjectListResponse are all moving to it. `EntityFactory.createUser` probably returns `Contact2` now, so keeping the `User` declaration here would either fail to compile or leave this class as the odd one out.

The fix is narrow. I swap the import and the local variable's type. The parsing, the success branch, the null pair on failure and the JSON string passed alongside all stay the same. I still need to check that nothing downstream casts the first element of the `PairResponse` back to `User`. A test should confirm that a successful search gives a `Contact2` plus the payload JSON string, and that a failed search gives two nulls.